When the temporary delivery-tracking socket on the receive delivery list screen is torn down, only its listeners are removed and the field is cleared. The connection itself probably stays open. Each later search builds a new socket, so unused connections can pile up. Tear-down should fully close the old connection.

Right now `offTempDeliveryUpdateEvent` checks whether `mTempDeliverySocket` is set. If it is, it removes the `Socket.EVENT_CONNECT` listener and the "deliveryOrderUpdateItem" listener, then sets the field to null. Nothing tells the socket to close. Dropping the reference does not end the network connection, and the client library may keep reconnecting. Because the next successful search creates a fresh socket, every search after the first probably leaves an orphaned connection behind.

The fix is to call `disconnect()` on `mTempDeliverySocket` after the two `off` calls and before the null assignment. Disconnecting before removing listeners would be a worse order, because disconnecting can fire events that the listeners would still receive. The null check already makes a second call a no-op. I'll update the Javadoc so it says the method also disconnects.

A test should check that after tear-down the old socket is disconnected, that a second call does nothing, and that a new search still connects and receives updates.